The device list screen won't build against the renamed networking and drag-sort packages the rest of the app now uses. It still refers to the HTTP call, response and callback types, and the drag float controller, by short, unclear names and old package paths. The banner request also uses cryptic method calls. Shared types have moved, including the analytics logger, the loading-view interface and the app logger. The screen should compile against the current packages and use readable names, with banners still loading and drag-to-reorder still working as before. That keeps the code maintainable and consistent with the other callers.

Today this fragment imports `rl.r_2` as the response type. It declares the banner call as `rl.b<BaseResponse<List<XMBannerInfoBean>>>`, starts it with `call.I(...)` and reads the payload with `response.a().getData()`. The drag float manager field and factory use `g8.a`. The meaning of these names is unclear from the code. Other shared types come from `tracking.Analytics`, `callback.LoadingView` and `log.AppLogger`. The networking layer now uses `network.ApiCall`, `network.ApiResponse` and `http.ApiCallback`, with `enqueue`, `body()`, `onResponse` and `onFailure`. The shared `RequestCallBack` now declares `onSuccess(ApiResponse<T>)`, so the old types no longer fit. The anonymous `onSuccess(r_2<...>)` override here would no longer match the abstract method and the fragment would fail to compile.

The fix is mostly a rename. I move the imports to `network.ApiCall` and `network.ApiResponse`, and type the banner call as `ApiCall<...>`. The callback is passed to `enqueue`. The `onSuccess` override takes `ApiResponse<...>` and reads `response.body().getData()`. The other fixes are `analytics.Analytics`, `app.loading.LoadingView` and `logger.AppLogger`. `LoadingView` is in the class's `implements` list, so its new package has to resolve or the class declaration breaks. For the drag-sort list I use `com.mobeta.android.dslv.DragSortController`, constructed with the `DragSortListView`, for both the `dragFloatManager` field and `createDragFloatManager`.

I could have wrapped the new types in thin adapters to keep the old names alive. That would keep the unclear names and add indirection. `CloudMemberData` and `LoginPageActivity` already use the new names directly, so direct use keeps every caller consistent. I also keep using the lifecycle-aware `RequestCallBack(getLifecycle())` rather than a raw `ApiCallback`. The fragment should keep the behaviour where a reply arriving after the owner is destroyed is dropped.

Some behaviour comes with the shared callback. `onRequestStart` runs before the result is routed. A non-successful HTTP reply goes to `onFailure(String)`. A `BaseResponse` whose code is not 2000 goes to `onBusinessError`, which by default also calls `onFailure`. `onFinish` runs last. The banner `onFail(String msg)` override needs a look to confirm it still hooks into this flow and isn't left as a dead method that nothing calls. Inside `onSuccess` a null body or null data list is still a risk. The existing try block and the null-and-size check before `showBanners` keep handling that. The `Analytics.logEvent("event_bannerad_start", "APP")` call stays where it is.

In the drag controller subclass, the override `b(int position)` only delegates to super. Probably that method still exists on `DragSortController` under that name. I need to check it against the library's signature, otherwise the override annotation fails. Other references to `dragFloatManager` in the fragment, and any other classes that read that public field, also need checking against the new type.

A test should pin down a few things. With the lifecycle active, a successful banner reply with a non-empty list calls `showBanners` with the `silentRefresh` flag. A reply with a non-2000 business code ends up in the failure path, not `onSuccess`. A reply that arrives after the fragment's lifecycle is destroyed triggers neither. For the drag list, creating the manager from a `DragSortListView` should return a working controller, and reordering should behave as before.